When the Start harness runs a plugin action whose answer comes back from a background thread, it prints the results list before anything has arrived, so the output is empty. The payment tests also need to wait for those late results. The harness should wait a bounded time for the first result before reporting.

Right now `start()` calls `exec`, prints `results.valid`, then loops over `results.list` straight away. If a plugin hands its PluginResult to a worker thread, that thread probably posts back through the main looper. Under Robolectric the main looper only runs when the test idles it, so the list is still empty when the loop reads it. I'll add a public static `await(Results)` that sleeps 10 ms and idles the main looper, and repeats until the list is non-empty, up to 500 rounds (about 5 seconds).

Idling just once would not be enough, because the background work may not have posted yet. Looping without a bound could hang forever on an action that never answers. The helper is public so the new PaymentTest can call it after it feeds the cashier activity's result back via `receiveResult`. That test then reads `list.get(0)`, so it should fail loudly if nothing arrives within the limit. Actions that answer synchronously exit the loop at once.